Several things go wrong in the model layer around cloning, solution reading, updates and cone construction. A cloned model forgets how many semidefinite variable blocks it has. Reading a solution overwrites that block count with the task's variable count. Updating rows or the objective with parameterized terms writes the parameter code from the wrong stack. The "cannot update parameterized" check looks at the wrong rows, and for affine rows at the wrong block set. Updating a parameterized objective is refused outright. Conic variables whose cone axis is not the last dimension map their elements wrongly. Conic constraints are built with the wrong index array. All of these should just work.

In the copy constructor, `barvar_num` is set to 0 while every barvar array (`barvar_dim`, `barvar_block_ptr`, `barvar_block_dim`) is copied over, so a clone's arrays and count disagree. The fix is to copy `m.barvar_num`. The solution accessor has a related problem: it sets `barvar_num = task_numbarvar()` on each call. `barvar_num` counts blocks on the model side and is not the same thing as the task's count, so reading a solution quietly changes model state. I'll read the task count into a local `numbarvar` and use that only to decide whether to fetch `barx`/`bars`. The code-0 handling and the rest of that loop stay as they are.

For updates, the expression is evaluated onto `ws`, and `ptr_base`, `codeptr_base`, `code_base` and `cconst_base` all come from `ws`. Yet `replace_row_code` is handed `rs`, so it reads parameter code through offsets that belong to a different stack. Every call site needs `ws`: the con and afe branches of the row-replacement routine, both branches of `update`, and the objective update. Once the objective path reads the right stack there is no reason to keep the `ncode > 0` guard that throws "Cannot update parameterized objective". That guard also made the `obj_blocks.replace_row_code` branch unreachable. I'll remove it so parameterized objectives can be updated.

The guard loop at the top of `update` passes the loop index `i` to `row_is_parameterized` instead of `rows[i]`. For negative entries it also asks `con_blocks` about `-i-1`, but negative row indexes denote affine expressions, and the code further down already maps them with `-(1+rows[i])` into `afe_blocks`. The check should use `rows[i]` for constraints and `afe_blocks` with `-rows[i]-1` for affine rows, matching how the rows are actually written. I'm also wrapping the compressed expression in `ExprOptimizeCode` before `ExprDense`, both in `update` and in the objective update. That way the parameter code stored by `replace_row_code` is in the same optimized form the normal construction path probably produces. It is worth confirming that this pass keeps the sorted per-row term layout the merges rely on.

In the conic variable builder, the comment gets the layouts backwards. The task gives `accidx` as a[iLeft][iRight][k], with the cone axis innermost, and the variable's elements should run a[iLeft][k][iRight]. The loop gathers with the source index computed as if it were the destination, so the permutation goes the wrong way. On top of that, `ConicVariable` is constructed with the unpermuted `accidx`, so even a correct `nameidx` would only affect names. I'll scatter instead of gather, `nameidx[(i*nudim+k)*end+j] = accidx[si++]`, and pass `nameidx` to the variable. When `dim` is the last axis, `nameidx` is `accidx` itself and nothing changes.

`ConicConstraint` is constructed with `iacc` where it should get `afeidx`. The constraint presumably needs the affine expression rows to read its levels and duals, not the ACC index. I should check that its constructor signature expects AFE indexes.

Tests should cover the following:
- A cloned model with semidefinite variables still solves and returns `barx`.
- Calling a solution getter twice leaves the block count unchanged.
- Updating a parameterized constraint row raises `UpdateError` when the row at index `rows[i]` is parameterized, and not based on position.
- Updating a parameterized objective now succeeds and gives the new optimum after re-solving.
- A conic variable of shape, say, (1,2,3) with the cone on the middle axis returns levels in element order that satisfy the cone.
- A conic constraint reports correct levels.